The touch-to-cell helpers in the two word-search views have swapped names. The one that turns a touch's y coordinate into a row is called dameX, and the one that turns x into a column is called dameY. The only thing stopping misuse is a comment warning about it. The helpers also copy their float argument into a local double just to do the arithmetic. I want the helpers named after the row or column they return and the needless copies removed. Touch handling must behave exactly as it does now.

In this level-selection view, onTouchEvent calls dameX(event.getY()) to get fila and dameY(event.getX()) to get columna, on both ACTION_DOWN and ACTION_MOVE. A comment is there only to say the names are backwards. Both helpers take a float, copy it into a local double, and then compute floor, clamped to 0..9. dameY computes floor of x over getWidth() times ancho. dameX computes floor of y minus the top twelfth, divided by altoTablero, times alto. clickUp does the same float-to-double copy before comparing against getHeight()/12. The names are the real problem. The logic is correct, but anyone reading a call site has to rely on the comment.

I'll rename the helpers to dameFila and dameColumna, so each name matches the variable it fills. I'll make their parameter a double, which lets me drop the local copies. Passing event.getY() or event.getX() as a float still works because Java widens float to double automatically. In clickUp I'll compare the float directly; getHeight()/12 is still an int division, so the threshold doesn't move. Renaming the call sites is better than swapping the bodies under the existing names, because that would silently flip the meaning of any call I missed. With new names, a missed caller fails to compile instead. The warning comment goes away because it no longer applies.

SopaView has the same pair of helpers with the same swapped names, so it gets the same rename. Its clickUp parameter also changes from x to y, and its comment now mentions dameFila. The helpers are public, so other callers of dameX or dameY probably need a look. A test should confirm the mappings are unchanged. With width 480, x=250 should still give column 5. With height 800 and a 75 px ad band, the clamping at 0 and 9 should hold, and touches above getHeight()/12 should still count as clickUp.